The WeChat login callback still refers to the login request class as `q90` and logs through `LogUtil.d`. The rest of the login code is moving to readable names. This file should use the same names for the request class and the debug logger, so the login flow reads consistently and keeps building with its neighbours.

Today `WxLoginCallback.onResult` reads the result code and the `LoginRsp` from the response, keyed by `q90.class`. States 1 and 2 clear the login and log "账号过期". State 0 saves the profile as a WX login. A negative code or a null result logs "登录接口失败" and clears the login. `ProLoginHelper` and `PhoneLoginClient` already move to `BiLoginRequest` for the request type. `LogReporter` gets `reportEnabled` and `reportEventWithContent`, and the debug logger becomes `LogUtil.logDebug`. If this callback keeps the old names, it either stops compiling or drifts out of line with the rest of the login code.

So this is a rename only. I swap the import and both `getResultCode`/`getResult` keys to `BiLoginRequest.class`, and replace both `LogUtil.d` calls with `LogUtil.logDebug`. The branching and messages stay exactly as they are. The response lookup must use the same class the request was sent with, which is probably `BiLoginRequest` for the WX login too; I still need to check where that request is built. A test should pin that states 0, 1 and 2, and the failure path, behave exactly as before.